The protocol setting and the server list disagree about what a protocol is called. Server entries from the API carry a protocol key, but the selected protocol is matched by its display name. So the server list filters do not line up with real entries. Picking "Auto" in VPN Protocols should list and connect the IKEv2 servers, with countries such as United States and Germany still shown. Settings and the reconnect dialog should keep showing friendly names like "OpenVPN TCP". The connected server should record the protocol key it actually used.

Today Protocol holds a title, a key and an index, and full_name is only a getter that returns title. The title is the display text, "OpenVPN TCP" or "IKEv2". The key is what the API uses. VPNConnectionsUtil already reads protocol.key to choose the WireGuard values and to build the TunnelStandIn.Config. The server filters, however, probably compare each entry's protocol against the selected protocol's title. That is a display name, and it is not what the API puts on server entries. This matters most for "Auto", which has no server entries of its own. Its display name can never match anything, so the list probably comes up empty.

One fix is to keep the three fields and change every filter to use key. I would rather change the meaning of the fields. full_name becomes a real stored field holding the display name. title becomes the protocol key the API gives each server entry. The filters that already compare against title then match without being touched, and I don't have to hunt down every comparison site and risk missing one. "Auto" gets full_name "Auto" and title equal to AppEnum.IKEV2_PROTOCOL.key, so it lists and connects the IKEv2 entries.

Other code has to follow the new meaning. VPNConnectionsUtil now checks protocol.title against AppEnum.WG_PROTOCOL.key and passes protocol.title into the Config. ProtocolChangeDialog shows full_name instead of title. The Protocol constructor calls and the AppEnum-to-Protocol mapping need updating, and so does any place that builds the connected server. connectedServer.protocol now holds the key, not the display name. A protocol saved in prefs under the old field layout probably needs a look, in case it reads back wrongly.

The tests should pin all of this down. Choosing OpenVPN TCP saves full_name "OpenVPN TCP" and title AppEnum.TCP_PROTOCOL.key. Choosing Auto saves full_name "Auto" and the IKEv2 key, and afterwards the Home server picker still shows United States and Germany. The reconnect-while-connected test should assert the display name before and after the switch, and that the connected server's protocol equals AppEnum.UDP_PROTOCOL.key. ServerListTest fixtures should build servers with AppEnum keys rather than titles.